DataItemInternal's toString builds its asset summary using two types whose names say nothing, g and e_2, plus an accessor called V1(). A reader cannot tell that this code maps asset keys to asset references or what the key accessor returns. The wanted outcome is that the same logic reads in plain terms, with the asset interface, the per-row asset reference and its key accessor all named for what they are. The output must stay exactly as it is today.

Right now the method reads the path and data from the DataHolder and allocates a HashMap sized to assetCount. It then walks assetCount rows starting at c. For each row it wraps the holder and that row in an e_2, and if V1() is non-null it puts that key into a Map<String, g>. A later loop over the map's entries prints each key alongside getId() of its value. From the way they are used, g is the asset type, e_2 is a row-backed reference to one asset, and V1() returns the asset key. I am renaming these to DataItemAsset, DataItemAssetRef and getAssetKey. I am renaming them instead of just adding comments, because the names appear in the map's generic type and in the entry loop, so comments would leave every use site as opaque as before. Since DataItemAssetRef sits in this class's package, it needs no import, and the two old imports are replaced by one for DataItemAsset.

Behaviour has to stay identical. Null keys are still skipped. A repeated key still keeps the row read last, because put overwrites the earlier entry. The map is still presized to assetCount even when some rows are dropped, and the separator logic is unchanged. Other code that refers to g, e_2 or V1() will probably need the same renames, and I still need to check for those. A test should build a DataHolder with a null key and a duplicated key, and confirm that the toString output keeps one entry per key with the id from the later row.